The binder dispatch in CustomRenderedAdStub (and similar spots in nearby classes) is cluttered with single-use temporaries that only hold a cast or a field read before one call. This makes the transaction handling harder to read and review. The code should be tidied so each branch reads directly, with identical behaviour.

In the transaction handler, each branch stores a value in a local it uses only once. The view-ready branch casts this to CustomRenderedAd into a local before reaching handler.onViewReady. The two getter branches copy secondaryValue or primaryValue into a local, call reply.writeNoException, then write the local. I want to inline these at their single use. The one ordering detail is the getter branches: after inlining, the field is read after writeNoException rather than before. That is fine only if nothing between the two calls touches the field, and I believe nothing does. A null wrapper still skips onViewReady but still gets writeNoException.

The same cleanup fits elsewhere: CallbackRunnable's run, the MediationConfig constructor with its fallback to the AdMob adapter class name, and IntegerFlag's new String and Integer temporaries. A test should check that each transaction code still writes the same reply contents, and that a null binder still produces a clean reply.